The indicator drawers read option fields that the shared settings object does not provide: drawerType, animationType, count, selectedPosition and the like. Drawer code and the indicator view should agree on one options class with consistent names. Then the drawers compile and draw the configured style correctly.

The facade currently imports IndicatorOptions from an options package and picks a drawer from drawerType. Style 2 gives RectIndicatorDrawer with 0, style 4 gives RectIndicatorDrawer with 1, and anything else gives WormIndicatorDrawer. The real settings class lives in the indicator package, and there the style is held in indicatorStyle. So the facade, and the drawers behind it, are written against names that don't match. The fix is to point the import at indicator.IndicatorOptions and switch on indicatorStyle while keeping the same mapping. I am not adding an alias or a compatibility layer, because the options class is small and one naming scheme is clearer.

The other drawers need the same treatment. The base drawer's animationType becomes slideMode, and height() becomes sliderHeight. In the worm drawer, count, normalSize and the colour fields map to their new names. IndicatorUtils.calculateOffset should use normalSliderWidth. A stray unused import in the worm drawer can go as well. Tests should pin down several things. Style 0 should pick the worm drawer and style 2 the rect drawer. A style-4 selected bar should push later bars along. A single page should draw nothing.